Three problems in the action dialog delegate fragment. The "exit_from_unlock" action does not report that a dialog was shown the way the other exit actions do. Re-attaching the fragment can pile up duplicate subscriptions. An error while prefetching page actions crashes the app instead of being ignored.

In onAttach I add a new subscription on mViewModel.subject to mDisposable every time. If the fragment is attached again while the composite still holds the earlier subscription, both stay live and every PageData emission gets handled twice. Clearing mDisposable before adding keeps exactly one observer. I clear rather than dispose because a disposed composite would silently drop anything added to it later. Separately, the check that lets exit actions return true after a dialog lists "exit", "exit_from_free" and "exit_from_vip" but not "exit_from_unlock", so that path falls through and returns false. Adding it to the same condition follows the comment: only exit-type actions report true.

The prefetch chain calls subscribe() with no error handler. With RxJava, a failed request probably ends up as an OnErrorNotImplementedException and crashes the app. A prefetch failure is not fatal, so I pass empty success and error consumers. The doOnSuccess side effect that pushes PageData into subject stays as it is. Tests should cover three things: "exit_from_unlock" returns true when a dialog is shown, a double attach delivers each emission once, and an erroring fetch does not crash.